When a web page opened in the in-app web view links to a book's route, the app should show that book's own details screen for the right book instead of handling the link as an ordinary page load. A regression test should pin this behaviour down so that book links from web content keep landing on the correct book.

Only the test file changes, so the routing probably already exists somewhere in WebViewActivity's WebViewClient, and what's missing is a check that it holds. I open WebViewActivity with WebViewActivity.createIntent, pointing at the test server's /GoodBooks/SignLucky/index.html page titled "抽奖", and find the WebView by R.id.act_webview_wv. Rather than write the book route by hand, I build the URL from BookDetailsActivity.createViewIntent(bookId).getDataString(). That keeps the test tied to the route format the book screen itself declares, so if the route changes the test follows it and doesn't quietly test a stale string.

I call shouldOverrideUrlLoading on the shadow's WebViewClient with that URL. Then I assert that the next started activity is BookDetailsActivity and that its "bookId" extra is the same id I passed in. Checking the extra matters: landing on the right screen with no id, or with the wrong one, would still be broken. If the override doesn't exist, getNextStartedActivity probably returns null and the test fails. Whether the override currently handles this route still needs a look when I run it.